The MyOrdersTest check that picture uploads "leave no pool of their own behind" fails whenever any thread named with a "pool-" prefix is alive, including ones that other tests or the shared test base started earlier. This makes the test order-dependent and flaky. The assertion should only fail for pool threads that appear during the upload step itself, so it stays reliable no matter what runs first.

Right now the test picks the pictures, delivers the picker result to the review activity, and waits until the entries reach their final progress and status. Then it asserts that no live thread's name starts with "pool-". That is stricter than the comment intends. An executor created elsewhere in the process with the default thread factory, whether by earlier tests in the same JVM or by shared infrastructure, also names its threads "pool-N-thread-M". The check is meant to say that the uploads do not create their own pool. It should not say that the JVM has no pools at all.

I'll take a snapshot with Thread.getAllStackTraces().keySet() just before receiveResult triggers the uploads. The assertion then only flags "pool-" threads that are not in that snapshot. The snapshot has to come after the picker click and right before delivery, so that only the upload path is measured. Keeping the name-prefix match avoids rewriting the check around thread identity alone. One edge case remains: a pre-existing pool that spawns a new worker during the upload would still count as new. That could probably still flake if unrelated executors are active, so it is worth a look. The rest of the test stays as it is.